The port-forward edit screen no longer builds. The other screens have moved to the project's renamed gateway client, and this fragment still imports and calls the old `SylelinGateway` class. It also reads the forwarding on/off state from a "portstatus" argument, which is probably not the key the list screen stores it under. If so, saving a rule sends a missing enable flag to the gateway. The screen should compile against the current client and send back the real on/off state when saving.

Right now `onCreate` reads the arguments `action`, `rule`, "portstatus" and `mPortLv`. `sendSaveRequest` copies `portStatus` straight into `request.enable`, puts the full `rules` list into `Rules_List`, and sends it through `SylelinGateway.getInstance().updatePortForwardRule`. The sibling screens (`PortForwardFragment2`, `PortForwardFragment3`, the device edit and guest Wi-Fi screens) now go through `GatewayManager.getInstance()`. That leaves this fragment as a leftover reference to the old entry point. The import and the one call have to switch over, and `updatePortForwardRule` keeps the same name and argument order there.

The argument key is the quieter problem. `getString` on a missing key returns null, so `portStatus` would be null and the whole rule list would go out with no enable value. That could reset or reject the forwarding switch. The list screen probably stores the status under "mPortStatusImg". I still need to check the code that builds this fragment's bundle. I'm changing the key on the reading side, not on the caller, so that whatever the list screen already writes keeps working. The comments that name the key should be updated to match.

A test should build the fragment with a bundle holding "mPortStatusImg" and a rule list. It should check that the save request carries that exact string as `enable` and carries the same list instance, since the status switch edits `rules` in place. It should also check that the response is routed to `onSaveResponse`. When the arguments are null, the fields stay unset, same as today.